Tests that share a Robolectric sandbox leak SDK state into each other. After a test ends, the heartbeat task, any pending login suspend, the connection manager and the login state can all survive into the next test, which then talks to a stopped server. Every test should end with the SDK disconnected and logged out, so that each test starts the way a fresh game launch would.

At present only AccountTest has a way to simulate a game restart. Its helper stops the heartbeat, disconnects and clears HSPMashupService's private static sConnectionManager through reflection, resets HSPInternalState to HSP_STATE_INITIALIZED, and clears the welcome-login flag. HSPTestBase's @After only stops the server. That means every other test leaves a live connection and a logged-in state behind, and the shared sandbox carries them into the next test. I am moving the helper into HSPTestBase as a protected static method and calling it from stopServer before server.stop(), so the disconnect happens while the server is still up. I am also adding HSPLoginService.cancelSuspend(), because a pending suspend would probably fire later against the wrong server. AccountTest loses its copy and its now-unused imports.

The connection can be null if no login ever happened, so that case needs a guard. This change will probably expose tests that depended on leftover state. InstallReceiverTest gets a sandbox of its own because it needs its own start context. ProfileTest has to put the mate offline explicitly instead of relying on "never set online".